RegTabbedFragment refers to its pager adapter base class and its lifecycle overrides by short, unclear names (p, h(), i()) that do not match the AndroidX Fragment API. Its teardown and badge refresh probably never run as intended. It should hook the real lifecycle and pager adapter so the Realm gets closed and the tab badges refresh.

Right now RegTabbedFragment imports androidx.fragment.app.p and its TabPagerAdapter extends it. It marks h() and i() with @Override. Those names are unclear and do not line up with what AndroidX Fragment offers. Probably they either fail to compile against the real library or never get called. Going by the comments, h() is the teardown that removes the results listeners and closes the Realm opened in onAttach. i() reads ConnectionsCountStore synchronously so the badges show at once. Those match onDetach and onStart, and the pager adapter matches FragmentStatePagerAdapter. So I rename to those real members and keep the bodies as they are. Listeners are still removed before realm.close(), then super.onDetach(). super.onStart() still comes before the read.

The sibling fragments have the same problem: SubTabbedFragment, ConversationsWrapperFragment, PreferredZeroStateFragment and others. They get the same treatment so the module builds consistently. A test should check two things. Detaching the fragment closes the Realm without leaving listeners behind. Starting the fragment with a stored count row updates the badges.